The transaction and receipt routes are registered through an opaque helper, AvailabilityException.buildAndRegister. It takes positional nulls and a magic trailing integer, and it builds arguments through ServiceWorkerWebSettingsBoundaryInterface.argument. That makes the registration hard to read and easy to get wrong. It should also match the rest of the navigation setup, which is moving to the standard Compose navigation API.

Both destinations should be registered with the regular Navigation Compose calls, with their arguments declared the standard way. The route templates, argument names, argument definitions and content handlers must not change, so that existing navigation into these screens keeps resolving.

Right now TransactionRoutesInitializer builds two argument lists, each holding paymentMeanId and transactionId, with ServiceWorkerWebSettingsBoundaryInterface.argument. It then calls AvailabilityException.buildAndRegister with the scope, the route template, the arguments, three nulls, a removeWebMessageListener wrapper carrying the route composable, and a trailing 124. I read those nulls as optional slots left empty, and 124 as probably a default mask telling the helper which of them to fill in. Nothing about that is visible at the call site. The same pattern is being replaced in ActivationRouteBuilder and ActivationRoutesLauncher, so this file should follow for consistency.

My plan is to call scope.composable with the route, the argument list, and content given by name. Naming content lets me drop the nulls and the mask, and leaving the skipped parameters out lets composable use its own defaults. Argument creation switches to androidx.navigation.navArgument, and the ResetState*Action builders stay exactly as they are. The content is still the same removeWebMessageListener object with nextFloat applied to ReceiptDetailsHandler or ReceiptNavigationHandler. It has to be cast to a composable ActionContext receiver lambda taking uabd, as the other builders do. I'd rather not rewrite the handlers into inline composable lambdas, because that would be a much larger change than swapping the registration API.

The route strings are the fragile part. The comments say the transactions template must match what TLSUniqueProvider builds, and the receipt template must match ReceiptDetailsHandler.Callback. So I keep both templates character for character, including the missing ampersands between the query parameters. Only paymentMeanId and transactionId get typed arguments. transactionType is still read from the bundle with getString, so I add no entry for it. The cast to the composable function type is unchecked. If the listener object doesn't actually implement that shape, it will fail at runtime, not at compile time.

The file needs imports for Composable and navigation.compose.composable. I also need to check that scope's type resolves to NavGraphBuilder, since the Java graph builder is moving to it too. A test should navigate to both templates with sample ids and assert that each destination resolves and gets the expected paymentMeanId and transactionId values.